Camera preview click handling only runs through the listeners wired inside the fragment, so a separate click-listener type or a test cannot run "take photo" or "switch camera" on its own. Each step should be callable independently with the same behaviour, matching the other screens.

Right now the fragment attaches its click listeners and sends them to its own `takePhotoOnClick(view)` and `switchCameraOnClick(view)` methods. Nothing outside the instance can run those steps directly. The other screens (the onboarding shift-working fragment, the intro activity, the address entry fragment) are each getting companion-level step functions that take the owner or its view model explicitly, for use by a dedicated listener or observer type. The camera screen needs the same shape for a `CameraPreviewClickListener`.

I'll add two `@JvmStatic` companion functions that take the fragment and the view and simply forward to the existing instance methods. I won't copy the logic into them, so there is one implementation and the behaviour stays exactly what the current listeners do. The companion sits inside the class, so it can reach those methods even if they are private. Unlike some of the other screens, the view parameter here is non-null, which should match what the instance methods accept; that still needs a quick check. A test should confirm that calling each step on a fragment has the same effect as a real click on the matching button.